The preferences/pending-show class is named f1_2 and sits in a measurement package it has nothing to do with. The app-open ad code that casts pendingShow to it is hard to follow. Give it a descriptive name and package, and use that name everywhere it is referenced.

In AppOpenAdManager.loadAdAt, when index reaches the end of getAdmobAppOpenIdList, the pending show request is cast to f1_2 and onShowAdComplete is called. The same type is also the app's preferences store. SplashActivity builds it from a Context and reads "Open_Counter" through its c field, and the reward listeners read "Credits" the same way. Its name and package say none of this, so every cast reads as noise. I'm renaming it to AppPreferences in a settings package. That is a pure rename with no change in behaviour: the cast, the bounds check and the s6.load call stay exactly as they are. It is also a good moment to rename o() to isPremium, because its only caller in SplashActivity guards the ad on it.

Every importer needs updating: WaterfallRetryCallback, SplashActivity, SelectPerformanceDialogActivity, RewardedAdEventListener and MultiCallbackHandler. The dismissal callback d_2 also casts pendingShow, so it moves into adcontrol as AppOpenAdCallback, with fields owner and kind. The main check is that the project compiles and that the splash flow still finishes after the waterfall runs out. A test should confirm that loadAdAt with an index at or beyond the list size calls onShowAdComplete and does not try to load.